When the app starts offline after the server has announced newer base data, the city, expo city, industry and interest lists come up empty even though good copies were cached before. A failed fetch should keep the cached lists, and the next start should try fetching again.

Today, in WebService.GetAllCitys, GetExpoCitys, GetAllIndustry and GetInterest, the cached local version is compared with curBaseDataVersion. If the server's version differs, the method fetches over the network and writes the result straight into SharedPreferences: the list string, the cache flag, and the new dataver_ key. It does this whatever came back. When the request fails and returns "-1" or an empty string, that junk replaces the good cached list. The stored version also moves forward, so later starts treat the broken cache as current and never fetch again.

My fix is to persist only when the response is neither "-1" nor empty. Otherwise the stored version stays at the old value and the next start fetches again. I still need to check how each method then builds its Common list from a bad str on this pass. It probably needs to fall back to the cached string rather than parse "-1", since the test expects the lists to be filled. The test signs in to cache version 1, bumps all four versions to 2, stops the server, releases Common and reloads. It then asserts that all four lists are non-empty, that listCitys has more than one entry, and that dataver_AllCity is still 1.